When loading a jurisdiction fails, choosing Cancel can bring up a home screen whose icons depend on colours that were never loaded. Switching to a different jurisdiction can also leave the old home showing while the new one loads. The home screen should only ever show data from a jurisdiction that has actually loaded, so these paths should not crash or draw stale icons.

Right now the cancel handler in showLoadingError dismisses the loading dialog and always calls rebuildHome(). The comment promises that Cancel shows what is stored, but a jurisdiction that has never loaded has nothing stored. In particular getColor_icons() is null, and the home's icons take their colours from the current jurisdiction, so rebuilding can fail or draw wrongly. I'll guard the rebuild on getColor_icons() being non-null and leave the home alone otherwise. Checking that colour field is a narrow proxy for "has loaded before", but it is the field the icons actually need.

The second path is the jurisdiction-switch dismiss listener. When `after` is a different jurisdiction, loadCurrentJurisdiction() runs while homePager still holds the old adapter. Any redraw of that adapter would take colours from the new, unloaded jurisdiction. Clearing it with setAdapter(null) before loading avoids that. Tests should cancel a failed first load and confirm rebuildHome isn't reached, then switch jurisdictions with a failing load and check that no stale pages remain.